When a user opens an archive (for example a Zip) that holds no drawing the viewer can read, or a DWG file when no DWG loader is available, the viewer says the format is "unsupported". That is misleading, because the archive format itself is fine. The error should instead say that the file holds no drawing the viewer can read.

In AppConfig, the archive branch calls loadEntry, and if no document comes back it throws AppException with "err!Unsupported" and archive.getFormat(). The DWG branch of loadDrawing throws the same key with "DWG" when dwgLoader is null. The user therefore reads that a Zip is unsupported, when the real problem is that nothing inside it is a drawing. I plan to switch both sites to a new key, "err!noDrawing", that still takes the format as %0. I will not reword "err!Unsupported" itself, because other callers probably rely on it for truly unknown formats and I still need to check them. The DWG case fits the new wording well enough, so it gets the same key and no separate message.

The new key needs an entry in CaffViewerResourceBundle: "This %0 file holds no drawing the viewer can read!". Other locale bundles, if any exist, still need a look. The test in ReadErrorTest loads a Zip with no drawing and asserts the exact text of the error dialog, "This Zip file holds no drawing the viewer can read!". That pins both the key and the format substitution.